Tapping an IKun item in the blog list posts an event type that the screens reacting to picture selection do not listen for, so that tap is not handled as a picture selection. The tap should post the shared picture-selection event so its subscribers respond.

BlogClickListener switches on `kind`. Case 0 handles a favorite tap on a blog row, case 1 copies a face code, and the default branch casts `data` to IKunInfo and posts `new IKunClickEvent(iKunInfo)` on the `t7.c.b()` bus. The need is for that default tap to reach the picture-selection handlers. I switch the posted object to `PicSelectEvent` from the `event` package, built from the same IKunInfo, and replace the import. I choose this over keeping IKunClickEvent and adding a second subscriber, because that would leave two event types for one action. The comment describing the default branch gets updated to name the new event.

PicSelectEvent probably needs a constructor that takes an IKunInfo, and every subscriber that still expects IKunClickEvent needs a look so it moves over or is deleted along with the old class. Cases 0 and 1 stay as they are. A test should check that a default-kind click posts exactly one PicSelectEvent carrying the same IKunInfo instance.